The setState methods on StateLayout and on the adapter utility take a second argument named resId, and its Javadoc calls it the background colour. The value goes straight to setBackgroundColor, so it has to be a colour value. A resource ID passed there does not fail, but it is read as a colour and gives the wrong background. The name leads callers into exactly that mistake. We want the parameter name and its docs to say plainly that callers pass a colour value. The behaviour stays the same.

Today StateLayout.setState(int state, int resId) stops any running loading animation first. It then switches on the state, and for the loading, empty, server error, network error and no-permission cases it calls setBackgroundColor(resId) on the matching view, but only when resId is non-zero. After that it adds the view. The adapter utility's setState stores the state and forwards the same argument to stateAdapter.setState. Nothing ever resolves the value as a resource. The existing comment in the loading case already says it is a colour value. The only problem is the name, which suggests an R.color ID. A caller who passes an ID gets a near-black or odd background and no error.

I'll rename the parameter to bgcolor in both methods, along with the @param tags and the inline comment that refers to it. I'm not changing the parameter to a resource ID that gets resolved through getResources().getColor. That would alter the meaning for every caller that already passes a colour value. Java parameter names are not part of the call signature, so call sites compile unchanged. The logic stays exactly as it is. Zero still means "keep the current background". Because the views are reused, a colour set once still carries over to later calls that pass 0, and the rename doesn't touch that.

A test would pin down two things. Passing a colour value such as 0xFFFF0000 for LAYOUT_EMPTY gives the empty view that background. A later call with 0 leaves the existing background in place. Other callers that pass R.color IDs probably need a look and a fix to resolve the colour first.